In the add-goods picker, when a shopper picks an item and the goods list is then re-queried, the picked count is lost and the row goes back to showing nothing picked. Picked counts should survive a list refresh, so that a reload does not quietly discard the shopper's selection.

When the picker's list reloads, AddGoodsListAct.queryGoods probably replaces the adapter's data with fresh goods objects. The picked quantity likely lives on the old item objects, or is keyed by their identity, so the new rows come back with no count. Whatever the fix turns out to be in the activity or adapter, I first want a regression test that reproduces it from the user's side. The test opens the picker for a shop with one goods item, taps common1 once, and keeps a reference to the shown data object. It then calls queryGoods and waits until the adapter's first item is a different instance, so I know the reload really happened rather than the old list still sitting there. Finally it checks that the row's num still reads "1".

Waiting on a reference change is better than a fixed sleep, and it is better than checking the item count, which stays at 1 before and after the reload. The edge case is a reload that returns the same instance. That would pass trivially, so the test stalls until the instance changes and fails with "the list was not reloaded" if it never does. I reuse the existing helpers (logInWithShop, addGoods, settle, idleUntil, row) and give this test its own phone number so it doesn't share state with the other tests.